The planner test for 花莲 hard-codes the sight list, expecting exactly one candidate named 太鲁阁国家公园. When the test server's sights data changes, the test breaks even though the app is fine. The test should expect whatever sights the server holds for that city, in the server's order.

Right now the CustomTravelFragmentTest check on the show_the_example list waits until the adapter count is exactly 1. It then asserts that row 0's tv_show reads "太鲁阁国家公园". That ties the test to one fixed fixture. MyCustomTravelActivityTest has the same problem: it hard-codes two 台北 hotels and names them. I'm adding a Trips.titles(collection, city) helper that reads the server's collection and keeps the entries whose address contains the city, in server order. Both tests can then compute their expectations from it. The other way would be to pin the fixture data, but that just moves the coupling somewhere else.

This depends on the app listing sights in the same order the server returns them. It also depends on the address substring match picking the same set the app shows. That match probably needs a look. If the city has no sights, the count would be zero and get(0) would throw, so the fixture needs at least one 花莲 sight. The test should pin down both the count and the first title.